The dialog helpers in ChannelDialogs (leave, delete, clear history, mute) check their parameters for null through getNetworkChangeDetector.Hilt_GameListActivity1. The same check appears across many other classes in the codebase. Nothing about that name says what it does, so anyone reading these methods has to chase it down to learn that it only rejects null arguments. I want these guards to use the standard Kotlin runtime null-parameter check that readers already know. The guards should read clearly at a glance. Behaviour should stay the same: each method still rejects a null argument before doing any work.

In showLeaveDialog, showDeleteDialog and showClearHistoryDialog, each method guards its context, channel and callback with a call to getNetworkChangeDetector.Hilt_GameListActivity1(arg, "") before it resolves the channel type through SendWalletFragmentinitViewModel15.getSignerConfig. showMuteDialog does the same for context and onMuteSelected, then builds a saveWebArchive with a ChannelDialogs$MuteAction. Each call passes an empty string as the second argument, which fits the pattern of a parameter-name null check. The name of the helper gives no hint of this, and that is why these methods are hard to read.

I am replacing each guard with Intrinsics.checkNotNullParameter(arg, ""). I considered two alternatives. One is to rename the helper in place. The other is to switch to Objects.requireNonNull. I chose neither. Intrinsics is the routine the rest of the module probably already expects, and other classes are moving to it at the same time: FindParentFunction, ChannelDialogs$MuteAction, RoomMasterSql, the two-argument factory functions and a view model. Using one call everywhere keeps the codebase consistent. I am keeping the empty-string second argument exactly as it is, so the message text does not change. This file needs an import of kotlin.jvm.internal.Intrinsics. This file sits in package o, so the package-local getNetworkChangeDetector needed no import here. I do not remove that class, because I have not confirmed that no other caller still depends on it, and I will check that separately.

The main edge case is whether the old helper and Intrinsics.checkNotNullParameter behave the same. I assume the old helper throws on null, but that still needs a look. If it does something else, such as logging, or throws a different exception type, then callers that catch a specific exception would see different behaviour. The ordering stays the same: the guards still run first, before getSignerConfig, so a null channel fails before any lookup happens. None of the branching on channel type or resource selection changes.

For tests, each of the four public methods should throw when any one of its non-null parameters is null. The test should also confirm that no dialog is built in that case. With valid arguments, each method should still reach the dialog-building path as before. For showMuteDialog, a test should confirm that the callback is still wrapped in ChannelDialogs$MuteAction and handed to setIconSize.